Push alerts are only tested with well-formed messages for the account's own shoe. Nothing checks that a push naming some other device is ignored, that a garbled payload missing its time field is dropped quietly, or that a bracketed system notice still arrives afterwards. These cases need pinning down so that stray or broken pushes never produce a notification or leave behind a stored message for a device the user doesn't have.

The existing push test opens the home screen with the bound shoe and sends well-formed pushes that all carry our own SN, checking each notification text. That covers the happy path only. I want one test that sends a push_type 1 and a push_type 6 for a serial that isn't bound, then a malformed note-style string that uses commas and semicolons in the wrong places and has no time field. After that I let the host run for a while, send a bracketed system notice, and expect exactly one notification in total. That notification should be the "系统通知" one, so neither the foreign pushes nor the broken one may post anything. I still need to check how the parsing code treats the device field and a missing time, because this test may expose a real gap there.

The type 6 message carries a "text;number" body. So besides counting notifications through the shadow NotificationManager, I assert that PreferencesUtil.getMessage holds nothing for the foreign serial. That means importing PreferencesUtil. I also assert that the system notice's bigContentView uses R.layout.msg_item, so that notice keeps its expanded layout. Asserting only the count would let a wrongly stored message slip through, which is why I check both.